Screens that record, or that need runtime permissions, cannot be started with the start command today. Under Robolectric the storage reports no free space, so the record screens see low space and close at once. There is also no way to say that the user has already granted permissions such as the camera. The start command should open such screens as they would appear on a real device with storage and granted permissions. The permissions to grant should be selectable from the command line, e.g. -Dgrant=android.permission.CAMERA,….

Right now StartScreen sets up the Application and runs the optional -Daxis lookup. Then it builds the intent and hands it to Robolectric.buildActivity. Nothing touches the environment. Robolectric's StatFs reports no space, so the record screens hit their low-space check and close before I can print the view tree or write target/screen.png. The permission-gated screens probably take their denied path for the same kind of reason. So the setup has to happen before the intent is built and the activity is created.

For storage, I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I register stats with ShadowStatFs for both the data directory and the external storage directory, because I don't know which volume a given screen checks. Each gets 1 << 20 for total, free and available blocks, which should be well clear of any low-space threshold. For permissions, I follow the -Dextras style of property and read -Dgrant as a comma-separated list. Each entry is granted through the shadow of the application. Splitting an empty default yields one empty string, so I skip empty entries, and a missing -Dgrant then grants nothing. The class Javadoc should mention -Dgrant. A check should confirm that a record screen stays open, and that a granted permission reads as PERMISSION_GRANTED while an ungranted one still reads as denied.